HymnListActivity does not build. It creates its LinearLayoutManager with only an orientation, with no Context or reverse-layout flag. It also rebuilds a HymnEntry without the version field the record now carries. The hymn list needs to compile again, and toggling a favourite must keep each row's version intact.

The activity sets up its RecyclerView with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That form does not fit the public LinearLayoutManager constructors, which take just a Context, a Context plus orientation and a reverse flag, or a Context with attributes and two style values. The fix is the three-argument form, with the activity as the Context, VERTICAL orientation, and no reversal. ChaptersActivity, ChapterFragment and MainThreadTask make the same call, and they should all match.

In the favourite-toggle loop, the code replaces the entry at index i with a copy whose favourite flag is flipped. HymnEntry now has a leading version field. If I leave it out, the code won't compile, and if I fill it with a fixed value, the row's version is lost. So I carry over entry.version together with number, title and text. Other places that construct HymnEntry probably need the same look.

A test should check two things after a toggle: the row keeps its version and content with only the favourite flag changed, and the list still lays out vertically in normal order.